FindCareTypeActivity, and several other Kotlin activities, no longer compile against the shared base activity and the item-click listener type. The layout resource override and the click listener object no longer match how those types are declared. The app must build again, and the care-type list must still show and return the chosen item.

FindCareTypeActivity overrides layoutResId as a Kotlin property with a getter. BaseActivity probably declares an abstract getLayoutResId() method, so the property override does not match anything. This file already overrides getScreenName() as a function, which supports that reading. The adapter callback is built with object : BindingItemClickListener<Any>(), which calls a constructor. That only works for a class. Another call site passes a lambda for BindingItemClickListener, so it is probably an interface, and the parentheses must go.

I'll override getLayoutResId() as a function that returns R.layout.activity_location_type. I'll keep the object expression and its onItemClick, which calls setResultIntent(type), and drop the constructor call. The same property-to-function fix is needed in the other activities for screenName, layoutResId and appContextFromView. A test should check that the screen inflates activity_location_type, and that tapping an item in either the top or the other section sets the result to that item.